Several Robolectric test classes in the app's test suite each carry their own private copies of the same small UI helpers: reading a TextView's text, confirming the latest alert dialog, tapping a row in the most recent popup list, and feeding a generated PNG through the photo picker. The auction tests, forum tests and profile tests each redefine these, with slightly different details. That duplication makes the tests harder to read and easy to let drift apart. The helpers should live in one shared place that every test class uses, and the tests should behave exactly as before.

Right now the auction jobs test defines private static helpers. It has two text overloads, one taking a View and one taking an Activity through its decor view. It has confirm, which clicks the positive button of ShadowAlertDialog's latest dialog. It has popupRow, which finds the rv_list RecyclerView in the latest popup window, measures it at 480 wide by 2000 at most, lays it out and clicks rly_click on the requested row. The product-posting test also inlines the whole photo-picker dance: it writes an 8×8 PNG into the public Pictures folder, clicks img_post1, pulls the started-for-result intent, launches whatever activity it names, clicks the first list item, hands the result back and waits for img_post_del1 to become visible. The forum tests carry near-identical private versions (choose, layout, confirm, forResult, pickPhoto, text), and the profile tests have their own text and an inline confirm.

The cause is just that each test class grew its own helpers. The forum set is the most complete, so I'm promoting those into AppTest as protected statics: text for View and for Activity, confirm, layout, choose, forResult and pickPhoto. Every subclass already extends AppTest, so after that the local copies can go. In the auction test, popupRow(i) becomes choose(i), and the inline picker block becomes pickPhoto(form). The unused imports go too: AlertDialog, Bitmap, Environment, RecyclerView, ViewGroup, TextView, File and FileOutputStream.

I'm keeping the forum behaviour over the auction one on purpose. The shared choose lays the list out at 4000 exactly in both directions, not 480 by 2000 at most. A bigger layout is safer, because findViewHolderForAdapterPosition only returns holders that were actually laid out. With a 2000-pixel cap, later rows could come back null, and 4000 covers more. The shared pickPhoto also checks that the intent targets PictureSelectorActivity, where the auction code launched whatever class the intent named. That is a stricter check, and it's right for these screens. The PNG file name changes from a12.png to photo.png. Nothing in the auction test refers to that name afterward, so it shouldn't matter.

One thing I still need to confirm is that pickPhoto's wait condition fits the auction form. The forum helper's comment says it waits for the upload, but I should check that what it polls also holds once the product form's img_post_del1 turns visible. If it waits on something more generic, the test may move on too early. Text(Activity) also differs across the versions. The forum and profile copies call activity.findViewById, while the shared one goes through the decor view. For content views both should find the same widgets, but it's worth a quick check.

Nothing changes in production code. The only other edits are in the sibling tests: deleting the forum and profile private helpers and their now-dead imports, and switching the profile logout step to confirm().

The proof is that the existing tests keep passing unchanged. The region popup still selects 海沧区 at row 1. The order filters still narrow to sold13 and toggle lly_warn as before. Posting a product with a picked photo still finishes the form after confirm. If any of these break, either the larger layout or the stricter picker assertion is the thing to look at first.